When the download servlet zips a user's folder and sends it, it must not touch another zip of the same name waiting in the temporary data directory for a different user. Currently nothing guards this: a collision could overwrite or delete the other user's file, who would then get the wrong archive or none. I want a regression test proving the other zip survives unchanged.

The existing test already covers zipping a folder and checks the entry names and the attachment filename beginning with export_. What it does not cover is a name collision. The servlet resolves a registered file id, here z2.xls mapped to "report", probably to a folder such as report_7 under GlobalConstants.TMP_DATA_DIR. If it builds its archive as a plain report.zip beside other users' files and then deletes what it served, it would clobber a report.zip that belongs to someone else. No production code changes here, so I am pinning the behaviour the servlet has now rather than fixing it; whether it writes under a distinct name still needs a look in the servlet.

The test creates report_7 with two small files and writes a report.zip holding known text, then downloads with fileName=z2.xls. It asserts a 200, that report.zip still exists, and that its content is byte-for-byte the original string. Checking existence alone would miss an overwrite. Because the shared app's home outlives each test, the teardown also needs to delete report.zip in TMP_DATA_DIR, just as it already deletes outside.csv from TMP_DIR.